The adapters' view holders do their view binding through a project class, zj.health.fjzl.bjsy.BK, even though every one of them already imports butterknife.InjectView for its annotated fields. That puts an extra project-specific layer in front of the binding library the fields are written for, and it is something each new adapter has to know about. I want every view holder across the adapters to call ButterKnife's own injection directly. Binding behaviour must stay exactly the same, with the same views landing in the same fields and nothing else touched.

Right now each holder constructor calls BK.inject(this, view). This covers the plain ViewHolder classes in the list adapters and the several holders in ListItemOnlineTalkAdapter: AnswerTextViewHolder, AskTextViewHolder, AskHYDViewHolder, AskJCDViewHolder, AskImageViewHolder, AskCommentViewHolder, and the one whose constructor takes a MediaFactoryAdapter and calls super(adapter). The fields are already marked with butterknife's @InjectView, so ButterKnife.inject(this, view) should be a drop-in replacement. The calls take the same arguments, so I expect no change in behaviour. I still need to check what BK.inject actually does before I switch. If it turns out to do anything beyond delegating to ButterKnife, that extra work would be lost.

My plan is a mechanical swap in every file. I replace the zj.health.fjzl.bjsy.BK import with butterknife.ButterKnife and rewrite each inject call. Keeping a thin wrapper and only renaming it would leave the same indirection in place, so I am not doing that. The order inside each constructor stays as it is. In AnswerTextViewHolder, red is still resolved from R.color.red after injection. In the holder that calls super(adapter), injection still comes after the super call. I am leaving spacing such as inject(this,view) alone, and I am not reformatting the mixed tab and space indentation.

Other adapters beyond the ones I listed probably use BK as well. I will search the whole project for BK. usages and the BK import so that none are left. Once nothing references BK, I can decide whether to delete the class. The build has to compile with butterknife as a direct dependency, and it presumably already is one, since the InjectView annotations resolve. For verification, the test I care about is that each holder's injected fields are non-null after construction against a layout that was inflated from its resource.